Click protection for views is inconsistent. The helper that guards against repeated taps sits under the contact feature's utils package, although screens in many features use it. It also offers several differently named entry points for what is meant to be the same job: throttleClick, singleClick and onClickDebounced. Callers choose among them more or less at random, and reading a screen does not tell you whether taps behave differently. The wanted outcome is one shared, feature-neutral click helper with a single call that takes a view, an optional interval and the action. Every screen should use it the same way.

This settings activity imports ViewClickUtils from ui.contact.utils and wires three rows through ViewClickUtils.throttleClick: rl_guard_group, rl_charge_status and rl_guard. In the cosplay main pages, the same object is called through singleClick and onClickDebounced. The vote list activity uses throttleClick. Where a caller passes 600L, the comments describe the calls as collapsing clicks within that window, so I read the three names as one repeated-tap guard under different labels. Having three names for one idea, housed in a feature package, is the actual problem. Nothing about tap behaviour is reported broken.

My plan is to move the helper to a shared utils.click package and expose a single click(view, interval = default) { ... } entry. Every call site then switches to that. I could keep the old names as deprecated aliases, but they would live on in the contact package, and new code would keep picking among them. A clean rename across all callers is the cheaper path. The other option is to route everything through RxView.clicks().throttleFirst, which ContactVoteListActivity still uses for tv_back. That drags Rx into places that don't need it, so I leave that back button alone.

The risk is behavioural drift. If throttleClick, singleClick and onClickDebounced had different default intervals, or different leading-versus-trailing semantics, collapsing them changes timing on some screens. I need to read the existing implementations before choosing click's default, and make sure it fires on the first tap. A trailing debounce would delay the guard-group and charge-status navigation. The explicit 600L arguments on iv_bg in both cosplay pages carry over unchanged. The charge-status dialogs keep their isShowing checks as a second guard, and I leave those as they are.

Beyond this file, every importer of the old path has to be updated, including files outside the ones I'm editing first, and the old class is deleted so that nothing compiles against it by accident. A test should pin down three things: a first click runs the action immediately, a second click inside the interval is dropped, and a click after the interval runs again. Both the default interval and an explicit 600 ms should be covered.